The momentum card factory no longer compiles against the updated shared types. The match data's momentum list, the language helper's selected language code and the event row's constructor arguments have all changed shape. The momentum card should build again and behave as before, so that the match screen keeps showing momentum periods, events and the season sponsor.

Today CommonMomentumItemFactory reads objectData.momentumList as a list whose element type is known. It passes languageHelper.getSelectedLanguageCode() straight into languages.contains(). It also builds the event row with the named arguments label and eventIcon. After the upstream model changes, momentumList probably comes through with a looser element type. The language code looks nullable now, and the row's parameters are named text and imageRes. Each of these breaks compilation. Other factories, such as the stats, top player, commentary and betting ones, are being adjusted the same way with casts to the concrete list type, and the match cast one uses orEmpty() on the language code.

I'll follow that pattern rather than reshape the data models. I'll cast momentumList to List<Momentum>? and keep the null-safe let. I'll use orEmpty() on the language code and rename the constructor arguments. An unchecked cast will fail at runtime only if the list holds something other than Momentum, so it needs a look. With a null language code, the sponsor check compares against an empty string, so no sponsor matches unless a sponsor entry lists an empty string as a language. Tests should pin down three things: momentum items are still produced, the sponsor shows only when ads aren't blocked and the language matches, and the event label and icon reach the row.